Some screens still open the activate/merge flow activity with the older BLE validation arguments under "arg_ble_validation" and never set "arg_product_validation". The start fragment expects product validation arguments, so these launches arrive without the data the fragment needs. The activity should accept both kinds of caller, so older launch sites keep working until they are all moved to the new argument.

Right now `ActivateMergeFlowActivity` sets the start destination to `activateMergeFlowFragment` and passes `intent.extras` straight into `navController.setGraph`. That works only when the caller has put `ProductValidationArgs` under "arg_product_validation". A caller that sends a `BleValidationArgs` parcelable under "arg_ble_validation" reaches the fragment without the key it reads. I'd rather convert at this one entry point than change every caller at once, or teach the fragment two argument shapes. The conversion is small. `ValidationProductKt.getProductTypeAndSubtypeStringFromValidationProduct` gives me the type and subtype strings, and I build a `Product` from the booking id plus those strings. I then wrap it in `ProductValidationArgs` with `source.sourceName`.

The edge cases are these. `intent.extras` can be null, so I fall back to an empty `Bundle`. If "arg_product_validation" is already present it wins and I leave it alone. If neither key is present I pass the bundle through unchanged, as happens today. Tests should check three cases: a BLE-only intent yields the expected `ProductValidationArgs` (source name, booking id, type, subtype); a product-validation intent is untouched; and an intent with no extras still starts the graph. The remaining callers probably still need a look so they can move to the new key.